The quick recharge screen no longer builds. Its retry button, order-event listener and pay-query message handler refer to activity members by names or access levels the activity does not offer, and the member-open focus check calls a channel helper that probably does not exist. Retry, order refresh and receipt querying should work again.

In RechargeActivityQuick, listLoadingLayout and createReceiptCallback are private, so the separate helper classes in the same package cannot reach them. Those helpers also use names the activity probably never declared, such as loadingView, showTab, currentTab, keepOpen and createQueryPayCallback. The member-open setup calls ChannelUtils.needsKeyFocus, which probably does not exist either, while isAnJianChannel probably does and has the same intent: making the member cards focusable for key navigation. I will point the helpers at the real members: listLoadingLayout, showSelectedChannel, selectedChannelIndex, payResultShown, receiptData and createReceiptCallback. I will make the two private members package-private rather than add getters, because the helpers already read activity fields directly. RechargeInfoThirdAction needs the same kind of fix, ThirdRechargeCallback.

Other names still need a check against the activity, including queryPending, isPayDeadlinePassed, getBillingOption, showPayResult, stopQueryTimer and getFirstLabelKey. Tests should pin down two things. Retry and order events should show the loading layout and redraw the selected channel, the order event only when payResultShown is set. Message 524545 should send TAG_QUERY_PAY through the receipt callback.